Several activities listen for system locale changes. They register that listener in onResume only while no language is fixed in preferences, and they unregister it in onDestroy by checking the same preference again. If the preference changes in between, the listener can leak or be unregistered without ever being registered. Registration and cleanup should always stay paired, however the preference changes.

In this activity, onResume registers myReceiver for ACTION_LOCALE_CHANGED inside the branch guarded by the "LangSet" preference. It does this even when it calls finish(), and it does it again on every resume. onDestroy re-reads "LangSet" and unregisters only if it is still false, with a catch for IllegalArgumentException. The cause of the problem is that the preference is the wrong source of truth. If the user sets a language after a resume, onDestroy skips the unregister and the registration probably leaks. Every later resume also calls registerReceiver again with the same instance.

I'll track the registration in a field instead. onResume registers only when the field says nothing is registered yet, then sets it. onDestroy unregisters only when the field is set, and clears it first. I'm not re-checking the preference more carefully, because any re-check at destroy time can still disagree with what happened at resume time. I'm keeping the catch as a guard. The finish() path in onResume still registers, so onDestroy still has a matching unregister.

InsuranceActivity, FinanceCalc, AppSplash, CalculateLoan and SplashActivity use the same pattern and need the same treatment. Tests should pin down two things. First, flipping "LangSet" to true between resume and destroy still unregisters. Second, several resumes followed by a destroy produce exactly one register and one unregister.